The playback preload code builds its lazily created objects (the media cache, the data source factories, the exoplayer loader, the image loader) on helper types from `com.snap.adkit.internal`. Those types have short, unclear names such as `Zw`, `ax`, `By`, `Sx`, `wy`, `cz`, `Ky` and `Ey`. Readers can't tell what they mean, and the code is tied to someone else's internal package. Use the standard Kotlin runtime types for the same roles instead. Laziness, sharing and constructor behaviour must stay exactly as they are today, so the code becomes readable and loses its dependency on those internals.

Today `PlaybackCore` keeps three fields typed `Zw`: `exoplayerCache$delegate`, `defaultDataSourceFactory$delegate` and `cacheDataSourceFactory$delegate`. Each is built by passing a provider object to `ax.a`. The providers are `CacheHolderProvider`, `DefaultDataSourceProvider` and a local `CacheDataSourceProvider`. Each extends `By`, calls `super(0)` and implements `Sx<T>`. The private getters call `getValue()` on the holder and cast the result to `ba`, `Y8` or `I9`. A static `propertyDelegates` array of `cz` is built through `Ky.a(new Ey(Ky.a(PlaybackCore.class), name, signature))`. The getters read an entry from it but never use it. There is also a second constructor, and the nested singleton factory has one too, that takes a `wy` marker and simply forwards to the primary constructor.

Read by usage, these types line up with the Kotlin runtime:
- `Zw` is a lazy holder and `ax.a` creates one.
- `By` with arity 0 plus `Sx` is a zero-argument function.
- `cz` and `Ey` are property references, and `Ky.a` obtains classes and properties.
- `wy` is the marker for synthetic default-argument constructors.

So I want `Lazy`, `LazyKt.lazy`, `Lambda` with `Function0`, `KProperty`, `PropertyReference1Impl`, `Reflection`, and `DefaultConstructorMarker` in those places. The shape of the code stays the same.

I could go further and replace the lazy holders with hand-written double-checked fields, or a `Supplier`-style interface. I prefer a one-for-one type swap. It keeps each field, getter and provider in the same place, and the readable names alone are the point of the task. The one thing I still need to check is thread safety. The single-argument `LazyKt.lazy` is synchronized, which suits a cache and factories that may be touched from several threads. I should still confirm that `ax.a` behaved the same way, so concurrent first access doesn't change.

The main risk is in the providers. `Function0` requires a method named `invoke` that returns the value. I have to check that each provider's existing body uses that name and signature, not whatever `Sx` declared. The `super(0)` call stays, because `Lambda` takes the arity as well. The descriptor strings inside `propertyDelegates` remain untouched. `Reflection.getOrCreateKotlinClass` works without full reflection, so those static initializers should not start failing at class load.

The same swap is needed in `PlaybackPreloader`, which has the same lazy fields, a `propertyDelegates` array and a marker constructor. It is also needed in `ExoplayerLoaderFactory`, `ImageLoaderFactory`, `DefaultDataSourceProvider` and `CacheHolderProvider`. `PlaybackConfig` and `PlaybackPageModel` take a `DefaultArgumentsMarker` in their default-mask constructors, and that becomes `DefaultConstructorMarker`. `PlaybackPageModel`'s equality helper moves to `Intrinsics`. Any caller that passes a marker, probably as null, has to compile against the new parameter types, and that still needs a look across the project. The build must also have the Kotlin standard library on the classpath.

Tests should pin down the following:
- Each lazy getter returns the same instance on repeated calls.
- Each provider's `invoke` runs only once.
- Two `PlaybackCore` instances still share one cache through `CacheHolder`.
- The marker constructors with a null marker behave like the primary ones.
- `PlaybackConfig` and `PlaybackPageModel` apply their documented defaults for mask values such as 0x1F.
- `PlaybackPageModel` equality and hash code still cover all nine fields.